SearchTest, HomeTest and CategoryTest each keep their own identical helper that maps a list of VideoListBean to its film names. Three copies can drift apart, and every new screen test would add another. The tests should share one version of this mapping.

Each of the three test classes defines a titles(List<VideoListBean>) method with the same body: it walks the list and collects getFilmName() into a new ArrayList. SearchTest and HomeTest make theirs private static. CategoryTest makes its package-private static, so another class in the package may already call CategoryTest.titles, and that needs a look. All three extend AppTest, which already holds shared static helpers such as the reflective field reset and the looper runner. So the natural home is a public static titles in AppTest. Making it public also covers any caller outside the subclasses.

I could move it into a separate utility class, but every user already inherits from AppTest, so unqualified calls keep resolving there. AppTest needs imports for ArrayList, List and VideoListBean. I delete the three local copies. I leave their neighbours alone, including sorted, hrefs and the adapter accessors. The existing tests act as the check: they should compile and pass unchanged, and the order of titles should still follow the input list.